Several methods in the Actor class use local names that say nothing about their role: a landing parameter called p with a companion flag, a search result called min, attachment targets e0 and e1, a blocking test pt, linked actors called cyc, a swap_dir flag, a no_move_roids flag and a loop index bi2. Anyone working on landing, carrying, platform movement or overlap checks has to re-derive what each one means. I want these renamed to descriptive names so the code reads on its own. Game behaviour must stay exactly the same.

Today startLanding takes a boolean p. It decides whether the feet get pushed down a further 24 pixels when centerCode is not 3 and prevSector is 3, and whether the actor freezes with timer 18 and animation 148. A local called flag is set in the other, non-p path. The two are later combined as !p && flag, ahead of the check that fires event 21 when (posY2 - groundY) / 24 is at least 8 and the game is not paused. With names this short, that condition hides that it means "a regular landing, not the alternate one". So I'm naming the parameter alternateLanding and the local regularLanding. Then the guard reads as what it checks.

The other spots have the same problem on a smaller scale. The nearest-target search keeps the closest actor under a squared distance of 200000 in min, which reads like a number rather than an actor; nearest says what it returns. The two player-attach paths look up an actor via Game.findActor(rangeBottom) into e0 and e1, and both become attachTo. The tile test that decides whether a held actor is stopped, tile 20 only when the player's rangeBottom is 0 and otherwise tile 2 or 20, becomes blockedAhead. The two cyc lookups become linkedActor. The platform's swap_dir becomes reverse, since it decides when velY flips at the edges of target2's box. In the overlap-scanning case, no_move_roids stays true only while no kind-3 actor in state 0 or 23 overlaps; noneOverlapping says that, and bi2 becomes plain bi.

I'm only renaming and leaving the logic alone, even where the code invites more. For example, the loop in the overlap case indexes Game.actors[bi] many times and could pull it into a local. The loop also sets target to null unconditionally at the end, which makes the spawn just above look pointless. Changing either would touch behaviour or at least look like it might, and this pass should stay a pure rename that is easy to review. The comments already describe that reset, so I leave it alone.

The risk in a rename like this is Java's ban on shadowing locals. Reusing attachTo in two places only works because each declaration sits inside its own if block. The same goes for linkedActor in the two animation-done branches, which each declare it inside an if (rangeBottom != -1) block. I need to confirm that neither case sits in a scope where the other's declaration is still live. For bi, I have to check that the enclosing switch and method don't already declare a bi that is visible in that case block; the compiler will catch it either way. reverse and nearest could collide with a field or method of the same name. A local shadowing a field compiles, but it would be confusing, so I'll check the class for fields with those names.

Nothing outside this class should need to change. All of these are parameters or method-local variables, and startLanding is private, so its callers are all in the same file and pass positional arguments. The comments around each spot still match the new names, and the one on startLanding's snap arithmetic is unaffected.

For testing, the main thing is that behaviour is identical. The class must compile cleanly, which confirms there are no shadowing clashes. A deterministic playthrough should give the same actor positions, animations and events as before. That run should cover a long fall that triggers event 21, an alternate landing, carrying an actor into tile 2 and 20, a vertical platform reversing at its linked box, and kind-3 actors entering and leaving the overlap box.